The production cost test does not exercise the production flow a user goes through. It saves the product receipt by sending a hand-built save request straight to the server, approves it through a helper, and no material is ever picked for a production task. So the cost it checks is not built from any material consumed. I want the test to build the whole flow through the pages: stock the material, pick it for an approved task, receive the product against that task, and post each document. The computed cost should then reflect the material the task used.

Today productCostAsksForTheDefaultCostThenRunsAndTheMonthCloses inserts a finished-goods store and a product, then builds the 产品入库单 head and body as DBTableModels from CompModel infos. It packs them with a ParamCommand into a ClientRequest for "PD:产品入库单保存处理" and sends that through SendHelper. It approves with StockPagesTest.handle, then opens 仓库管理.出入库管理, queries "comefrom = 20", and posts row 0. Afterwards it asserts a costmoney of 20 on the receipt line, probably from the default cost the calculation asks for, since nothing was consumed. That skips the receipt page's controller entirely, and it never checks that material picked for a task ends up in the product's cost.

I want the scenario built the way a user builds it. First, 10 of material G1 are received at a price of 2 with StockPagesTest.bill and posted. Next comes a production task: an approved t_pd_task for 5 of product 81 and a t_pd_task_dtl needing 4 of G1 from store 5. I insert these by SQL, because the task page itself is covered elsewhere. Then on 生产管理.生产领料单 I type billtypes, run 选择任务单, save and approve. On 生产管理.产品入库单 I take the first store the storename look-up offers, assert it is store 6, run 选择任务单, save and approve. Then I check in t_pd_accept that usestatus is "1" and post. With 4 of G1 at 2 spread over 5 received, the expected costmoney becomes 8 instead of 20.

Posting now happens three times, so I pull it into a static helper. Filtering on comefrom = 20 only caught receipts. Instead the helper queries "usestatus = 0", meaning documents not yet posted, and fires 记账 on every row. It asserts there is at least one row, so a query that silently returns nothing fails loudly, and it carries the shown messages in each 记账 assertion for diagnosis. The loop re-reads getRowcount on each pass. If posting ever drops rows from the table mid-loop, this needs a second look, but it is probably fine while the query result stays as loaded.

The store look-up picks the first store offered. I change the new store's code from '02' to '00' so 成品仓 comes before store 5, which is probably because the look-up is ordered by code. I still assert storeid "6" so a different ordering shows up immediately rather than as a wrong cost. Once the hand-built request is gone, the imports of ClientRequest, DataCommand, ParamCommand, SendHelper and CompModel are no longer needed.

Other pieces move with this. StockPagesTest.bill should type goodsuseqty and useprice through DocumentPlatformTest.type instead of setting them directly. That way the controller works out the base quantity and the amount, and the material posts at a real cost of 2. The BOM tests for 组装拆卸 and 生产任务单 go into a class with their own temporary database. Probably this keeps their unposted bills out of suites that post everything with usestatus = 0.

The test should pin down several things. The receipt is approved, with usestatus "1" read from the table rather than assumed. Every posting succeeds. The cost run still asks for the default cost and then reports 成本核算完成. The receipt line's costmoney equals the material actually picked, 8. The month-close steps that follow stay as they are.